Several lobby and match behaviours are wrong. On the lobby scoreboard the rank name has the same score as the "Rank:" header, so the two lines can appear in either order. The arrival board in the arena also gives some lines the same score. With the map menu open, clicking the bow in your own inventory should do nothing, not act as an arena pick. Right-clicking a block with the kit chest should only open the kit menu, never place the chest. A firework hit should not throw.

In EntrarServer the header line, held in score11, is set to 12, and the rank name line, score12, is also set to 12 on every path (SQL rank, unexpired rank, MEMBER fallback). Two lines with the same score have no set order, so "Rank:" and the rank name can come out in either order. I want "Rank:" at 12 and the rank name at 11, which matches the layout the arena board comment already describes. The arrival board in PlayerEntraEnArena has the same kind of clash: score9 is 8 like score8, and the scores above it are off by one or two. I am renumbering them to 9, 10, 12 and 13. With that, the lobby board test expects "12: Rank:\n  11: MEMBER" and the SQL test expects "11: [MVP]".

The menu-click handler probably turns any clicked slot into an arena choice. A click on slot 9, the bow in Ann's own inventory below the menu, should select nothing, throw nothing, and leave her in "world". The kit chest probably goes through normal block placement when it is right-clicked against a block. In sw1 that runs into the level check and gives "The next level is closed". The interaction should open the menu and cancel the placement. The firework-damage handler probably assumes the attacker is a player or an arrow, and should just let other hits through. To check for exceptions from lambdas in several tests, the MatchTest helper that captures stderr has to move to the shared ConsoleTest base and take a runnable. The tests should pin: the header sits above the rank name, slot 9 does nothing, no placement message appears, and the firework hit leaves Ann at 18 health.